The generated actor proxies wrap every message lambda in an intersection cast, `(SerializableConsumer<X> & Serializable)`, and import `java.io.Serializable` only for that cast. Some also add a comment explaining it, and the single-line variants also downcast the receiver. `SerializableConsumer` already makes the lambda serializable, so the cast is noise, and it is copied into every proxy. The proxies should assign the lambda to a plain `SerializableConsumer`, with the same message behaviour, and stay readable.

In this ThreeBehaviors proxy, each of one(), two() and three() builds a consumer by casting the lambda to `SerializableConsumer<ThreeBehaviors> & Serializable`. It then sends it through the mailbox, either preallocated or as a new LocalMessage, or as a dead letter when the actor has stopped. Java makes a lambda serializable when its target type is serializable. The `SerializableConsumer` interface is probably already Serializable, judging by its name and its use as the message payload. If it is, the intersection adds nothing, and I'll confirm that in the interface before I remove it. So I drop the cast, the comment on two() that justifies it, and the `java.io.Serializable` import, which is then unused. The lambda bodies, the representation strings and the send paths stay the same.

The same pattern appears in the other test proxies, so they change together. In the single-line forms, such as the TellAll, TellSomething and InvoiceSubmitter proxies, I also drop the explicit downcast of the receiver. The lambda parameter already has the protocol type, so `actor.tellMeSomething(...)` compiles directly. The `(Actor)` cast passed to thunk stays. The proxy generator probably emits this pattern too, and it still needs a look so that newly generated proxies don't bring the cast back. For tests, the existing actor tests should still pass unchanged. A useful extra check is that a consumer built this way is an instance of Serializable and survives a serialize–deserialize round trip.